The constants under Constant.Num are being renamed from lowerCamelCase to UpperCamelCase, so names like reportRecordTimeMillis, privateKeyLength and openBoxBNBKeepDecimals now start with a capital letter. WalletService no longer compiles against the renamed constants and its untyped Bus subscriptions. It needs to build again with the typing-report and mining-mode behaviour unchanged.

WalletService registers two Bus listeners in its init block. "miningModeToApp" delivers a Boolean mode flag. "miningToApp" counts typing events, but only while the main skin is mining. The reporting loops wait Constant.Num.reportRecordTimeMillis once startCounting is set, and poll every second otherwise. The constants are being renamed to UpperCamelCase, so the old name is probably no longer available. Other call sites change the same way: leftPad now defaults to PrivateKeyLength, and the open-box price formatting uses OpenBoxBNBKeepDecimals. I need to point both delay calls at ReportRecordTimeMillis. The value and the loop logic stay as they are.

While I am here, I am giving the Bus.with calls explicit type arguments: Boolean for the mode channel, and Any for the typing channel, since its payload is ignored. The Boolean lambda already declares isOpen: Boolean, so inference may work already. Making the types explicit removes the doubt and matches the payload each channel is expected to carry, which I should still confirm at the senders. Other references to the old constant names elsewhere still need a look. A test should check that the first report still waits the full report interval after typing starts, and that the mining-mode listener still receives its Boolean.